Screens across the app, such as GoldRecordDetailFragment's refresh and load-more handling, observe LiveData through the project's own LiveDataObserver wrapper rather than the standard AndroidX observer type. The wanted outcome is that these observers use the standard lifecycle Observer, so the codebase relies on one familiar observer type.

In GoldRecordDetailFragment.initViewObservable, viewModel.finishRefreshing and viewModel.finishLoadMore are each observed with an anonymous LiveDataObserver. One is raw and one is typed Boolean, and both override onChanged. Other screens use the same wrapper: MyCommentFragment, ProfileFragment, SettingPostShiledActivity, SignActivity and more. I want every observe call to take androidx.lifecycle.Observer directly. The LiveData observe method already accepts that type, and the anonymous classes only override onChanged. So I will swap the type name in each place and import Observer. I will keep the bodies, including the PatchProxy guard and the refresh-layout calls, exactly as they are. I will not delete the wrapper class itself yet. Other files still need a look to confirm none of them still depend on it.

The raw form in finishRefreshing stays raw. Its onChanged(@Nullable Object) still lines up with the erased Observer signature. In files that already import LiveDataObserver, I replace that import. In files that never imported it, such as this one where the class is probably visible within its own package, I add the new import at the top. I need to check whether LiveDataObserver did anything extra, like null filtering or catching exceptions, before dropping it. If it did, this swap changes behavior on null emissions. A compile run across modules is the main check. A test could push a refresh event and confirm that load-more is re-enabled and the no-more-data state is reset.